Copying a message into a builder is spelled differently from file to file. In this card-rewriting code it goes through `dispatch(5)`, and elsewhere the same operation appears as `invokeMethod(5)`, `newBuilderForType(5)` or `toBuilder(5)`. None of these names says that the call yields a fresh builder. Readers cannot tell that these sites all do the same thing, and searching for the pattern misses most of them. Every such call site should use one consistent name that says it creates a builder, with behaviour unchanged.

Right now the URL-rewriting block in `CardData` makes four builders by calling `dispatch(5)`: one on the message `m`, one on the list item `i`, one on its label (or `ItemLabel2.DEFAULT_INSTANCE` when the label is null), and one on `currentCards`. It casts each result to `RecordBuilder` and right away calls `mergeFrom` with the same object. The comments describe the intent as copying each level into a builder and rebuilding it innermost first. The name `dispatch` says nothing about that, and other classes call the same operation `invokeMethod`, `newBuilderForType` or `toBuilder`. That is the real problem: one operation, many opaque names.

I'm renaming all of these call sites to `createBuilder(5)` across the project, including `HeaderFooterCardMerger`, `CardGraphMerger`, `PostRpcCallback`, the poll binders and the rest. I'm not replacing each pair with a `toBuilder()`-style helper that also merges, although `mergeFrom` always follows. Keeping the pair keeps the `copyOnWrite`/`isMutable` checks and the casts exactly as they are. That makes this a pure rename with no semantic risk. The argument `5` stays as it is; its meaning is unclear, but it is consistent everywhere. The base class and generated messages still need a look to confirm that every message type exposes the method under the new name. Any remaining old-name callers would otherwise break the build.

Since behaviour must not change, a test should pin down that rewriting card URLs still produces the same output. A valid rebuilt URL replaces the item's url. An invalid one leaves the original url in place. A null label or null card list still falls back to the default instance. An empty card list is left untouched.